The check-in model classes declare their JSON key mappings with a custom `serialization.JsonName` annotation. Parsing is moving to Gson, which ignores that annotation. Snake-style keys such as "loginday" and "needviewcount" must still bind to the camelCase fields. Otherwise those fields silently stay at defaults.

Right now `ViewCountInfo` maps server keys like "loginday", "needlogindays", "ischeck", "ismultiple", "viewcount" and "needviewcount" onto its fields through `@JsonName`. Gson only recognises its own `SerializedName`, so under Gson these fields would come back as 0, false or null. Fields without an annotation, such as `todayViewCount`, `isMeetViewCount` and `message`, bind by field name either way. I'm swapping each `@JsonName` for `@SerializedName` with the same key string and replacing the import. This is simpler than writing a custom naming strategy or keeping the old annotation alongside.

The same swap is needed in the sibling models `WithdrawRecord`, `WithdrawPlatform`, `LinkSetting` and `MultipleConfig`. `WithdrawRecord.additional` nests a `ViewCountInfo`, so it relies on this class too. I still need to check whether `LinkSetting`'s `JSONObject ext` field deserialises sensibly under Gson. A test should parse a sample payload with these lowercase keys and assert that every mapped field is populated, including the nested `additional` object.